This dispatch runnable no longer builds against the current project layout. Several types it casts to have moved or been renamed: the audio classes, `EventConsumer`, `Event`, and the media period id. It also calls a static helper on a window-backend wrapper class from androidx.window to deliver layout updates, which ties it to that library's internals. I want every branch to do the same work as today, using the current type and member names, and window layout updates to reach their listener through a public, stable interface. That way the class compiles again and keeps working when the window library changes.

Right now `DispatchTask.run` switches on `type` and casts `target` and `arg` to concrete classes before forwarding. Case 2 passes a pair to `dispatchEvent` with the id typed as `MediaSource.MediaPeriodId`. Case 3 casts to `AudioEvents.ErrorDispatcher`, and case 4 to `AudioOutput.LoadTask` and `AudioOutput.ResultHolder`, then reads `owner.errorDispatcher`. Case 5 reads `itemHolder.value`. Case 11 calls `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a(...)`. Those names point at packages and members that have moved or been renamed, so the file fails to compile.

The cause is a package and API reorganisation. Audio types now live under `audio.*`, `EventConsumer` under `app.transaction`, `Event` under `app.event`, and the period id is the top-level `app.dispatch4.MediaPeriodId`. The other dispatch runnables are being moved to the same names: `EventBus.EventRelay`, `owner.player.dispatchEvent`, `AudioEvents.Dispatcher`. Following them keeps the whole family consistent, so I'll use the same names here. In case 4 the roles are now `AudioOutput.Listener` and `AudioOutput.SinkError`, and the renderer's dispatcher field is `eventDispatcher`. In case 5 the selector holder exposes `item` rather than `value`.

For case 11 I could go on calling a static helper on the wrapper, but that helper has an unclear name and belongs to a library class I don't control. The sibling change for split info already uses a cleaner shape: cast the target to `androidx.core.util.Consumer<...>` and call `accept`. Doing the same here for `WindowLayoutInfo` removes the import of `SidecarWindowBackend` entirely. The dispatcher only needs something that accepts layout info, not a particular backend wrapper. The trade-off is an unchecked generic cast. So whatever enqueues type 11 has to pass an object that implements that `Consumer`. I still need to look at the posting site, and probably at the wrapper class, to confirm it does.

Edge cases stay as they are. In case 4 the code still fetches the handler from the dispatcher, and if there is none the result is dropped without being posted, as the existing comment says. I'm not changing that path, only the types and the field name. Case 3 still forwards the exception to `listener.onError`. Case 2 still casts `pair.first` to `Int`, so a null first element would still throw, just as it does now.

Other changes follow from this. Every call site that creates a `DispatchTask` with types 2 through 5 or 11 has to pass objects of the new types, or the casts will fail at runtime rather than at compile time. That's the real risk, because the `Any?` parameters hide mismatches. I'll search for constructions with those type codes. I also need to check that `AudioRenderer.SinkListener` still has `owner`, and that the owner has `eventDispatcher` with a `handler`.

Tests should pin down the routing per type. For type 2, the player should receive the exact int and `MediaPeriodId`. For type 3, `onError` should get the same exception instance. For type 4, the result should be posted when a handler exists and dropped when the handler is null. For type 5, `select` should be called with the holder's index and item. For type 11, a fake `Consumer<WindowLayoutInfo>` should receive the identical `WindowLayoutInfo` exactly once.